The result screen for a blood pressure reading works, but its parsing code is hard to follow. The split result string sits in a variable named `str`, and the parsed heart rate is held in one named `temp`. Neither name says what the value holds. This code needs care, because it handles the two-field and three-field cases and strips a flag byte from the heart rate. The variables should get descriptive names so the code reads clearly. What appears on screen and what is stored in `measureData` must stay exactly the same.

The method reads the "result" extra and splits it on semicolons. With two fields it shows systolic and diastolic, sets the level, shows "0" for heart rate, and adds three `MeasureData` entries. With three fields the third field is the heart rate. If it parses as an integer greater than 255 << 8, that amount is subtracted to remove the flag in the high byte, so 65352 becomes 72. If the value is not numeric, the exception is swallowed and the raw text is kept. Any other field count leaves the views unset and `measureData` empty. The logic is fine. The problem is only that `str` hides the fact that this is an array of split values, and `temp` hides that it is the numeric heart rate.

I am renaming the array to `values` and the integer to `rateValue`, and nothing else changes. I keep `Integer.valueOf`, the empty catch block, the `255 << 8` expression, and the strict greater-than comparison exactly as they are. This task is a rename, not a fix, and tying a rename to behaviour changes would make review harder. I considered naming the array `fields` or unpacking the fields into named locals for systolic and diastolic. That would add a larger restructuring across both branches, so a straight rename keeps the change mechanical.

Every use of the array must change: the length checks, each index into it, the `setBloodPressureLevel` calls, and the `MeasureData` constructors in both branches. The existing comment already describes the flag removal and still fits. Both variables are local to the method, so nothing outside it is affected. A test should confirm the same output as before. "120;80" should show a heart rate of 0 and store three entries. "120;80;65352" should give 72. A non-numeric heart rate should pass through unchanged. A one-field string should leave `measureData` empty.